The top footprints ("zuji") list only ever shows the global track list. We need the same screen to list just the tracks of one scenery when it is opened for that scenery. The scenery is passed in as the "ID" extra. It matters because scenery pages should be able to link to their own footprints without a separate screen. Opened without an ID, the screen should behave exactly as it does today. Paging and loading should work the same way in both modes.

Today TopZujiListActivity calls serviceAdapter.getTrackList(page++, PAGE_SIZE) in two places. One is after showing the dialog on the first load, and the other is in onLoadMore, after the footer is re-added. The callback only treats replies with apiCode 1038 as list pages: it completes the load-more, removes the footer, and checks statusCode. There is no way to restrict the list to one scenery.

I'll read a scenery id from the intent's "ID" extra in onCreate. Both call sites will then go through a single loadPage helper that calls getTrackList when the id is null and getSceneryTrackList(page++, PAGE_SIZE, scId) otherwise. One branch point means the first page and later pages can't drift apart, and the page counter still only advances when a request is made. The scenery variant replies with api code 1064. So the callback condition has to accept 1064 as well, or the footer would never be removed and load-more would hang.

getSceneryTrackList is something I have to provide in ServiceAdapter, and its reply parsing probably needs to build the same track-list result as 1038. That still needs a look. An empty-string ID would take the scenery path, and I accept that. A test should check that with no extra the 1038 path is unchanged. With an ID, both the first page and later pages should request scenery tracks with increasing page numbers, and a 1064 reply should clear the footer and fill the list.